The animated text view's 200 ms ticker does not fit the observer callback it subscribes with, so the view cannot build or animate. It should tick every 200 ms, draw on the main thread, and stop only when stop() is called.

Right now the view builds its ticker with Flowable.interval, moves it to an io scheduler, observes on the main thread, and then subscribes an anonymous Observer<Long>. In RxJava 3, Observer belongs to Observable. A Flowable takes a Subscriber, so this call does not line up. The comment says the handle is kept only through onSubscribe, and stop() is the only way to end the stream. That makes the type of the handle passed there important.

I could keep Flowable and rewrite the callback as a Subscriber. That would mean holding a Subscription, calling request on it, and cancelling instead of disposing. It would also leave interval open to a missing-backpressure error whenever the main thread falls behind. A UI ticker has no use for backpressure, so switching the source to Observable and its import is the smaller and better fix. The existing Observer import then matches.

I still need to check that onSubscribe stores a Disposable and that stop() disposes it. A test should pin down three things: ticks reach the view on the main thread, they keep coming, and they end after stop().